The click handlers in Lesson and MainActivity carry needless clutter. Each one sets its local `Class<?> dstClass` to null just before a try block that assigns it anyway. The "rate this app" handler builds its Play Store URIs with a chained `StringBuffer` for what is really a two-part string join. This makes the handlers longer and harder to read, and it hints at a null path that does not exist. I want both activities tidied so each handler states only what it does, with exactly the same navigation and store-link behaviour as today.

Each lesson button handler in Lesson, and its twin in MainActivity, declares `Class<?> dstClass`, sets it to null, and then opens a try block whose first statement is `dstClass = Class.forName(...)` with the target name, such as Leon1 through Leon7 or About. The same pattern appears in the nested handlers. The null assignment is always overwritten before any read on the normal path. It adds nothing except the suggestion that a null class might reach the intent.

Dropping the initializer is only valid if `dstClass` is never read after the try/catch, or in a catch that could run before assignment. I don't need to prove that by eye. Java's definite-assignment rules make the compiler reject any such read once the initializer is gone, so a clean build in both files is the check. If some handler does read it afterward, that handler needs a real decision rather than a silent null, and I would deal with it separately. I keep the separate declaration line rather than folding it into the forName call, because that keeps the edit small and uniform across all the handlers.

In the rate handler, `new StringBuffer().append(...).append(...).toString()` becomes plain `+` concatenation. The resulting strings are identical. The market URI still joins the literal prefix with "com.galretia.learnexcel". The fallback still joins the http store prefix with `getPackageName()`. The try/catch on `ActivityNotFoundException` and the two `startActivity` calls keep their structure. The existing comments about the hard-coded package and the unguarded fallback stay as they are. Changing that behaviour is a different task from this cleanup.

MainActivity has the same handlers and the same store-link code, so it gets the identical edit in the same pass. That way the two activities don't drift apart. For testing, the main thing to pin down is that nothing observable changes. An instrumented check can confirm that each button still launches the expected activity class. A check on the rate action can assert that the view intent's data equals the market URI for the fixed package. It should also assert that, when no market handler exists, the fallback intent carries the http details URL ending in the app's package name.